The context-intent client no longer builds against the current shared API and intent libraries. The interface it implements has moved out of the `fe` package, and the intent request object now exposes its payload under a different accessor name. The client needs to compile and keep sending the same request bundles to the context-aware service, so registration, unregistration and data queries behave exactly as before.

Today ContextIntentClient implements ContextAwareApi imported from `fe`, and each of its four service calls builds an IntentRequest from the builder and passes `request.getRequest()` as the third argument to `service.post(0, 0, …, callback)`. The interface now lives in `contextapi`, and IntentRequest probably names its bundle accessor `getBundle()` instead of `getRequest()`. So the client no longer compiles, even though the logic hasn't changed. I'll change the import to `contextapi.ContextAwareApi` and switch every `getRequest()` call to `getBundle()`. I won't add a shim that keeps the old name alive on IntentRequest, since that would only leave two names for one thing.

Nothing else in the methods moves. The builder chains, the zero source and type arguments, the null callbacks, and the data query's IContextAwarenessCallBack stub that wraps the reply in BundleWrapper all stay as they are. The reply may still arrive on a binder thread. I should search the project for other callers of `getRequest()` and imports of the old `fe` package. A test should check that each of the four calls posts the bundle the builder produced, with the intent action, data type and receiver where set, and that the query's callback still hands the unwrapped result to the caller.